The recent-keyword store exposes a counting method with the awkward name `count2`. Callers that publish the recent-keyword count, including the search view model and the recent-keyword click listener, should use a plainly named `count()` so the store's API reads clearly and consistently.

Today `SearchViewModel` publishes the number of stored recent keywords through `countSubject` in two places: after `deleteRecentKeyword` removes a row by `_id` and clears `cachedKeywords`, and after a committed keyword is added with `addIfAbsent`. Both places call `recentKeywordStore.count2()`. The click listener for recent keywords does the same after a delete, before it calls `refreshSuggestions`. The "2" suffix is unclear and suggests a leftover variant. I want one clearly named `count()` on the store.

This is a rename. It should not change behaviour, so ordering matters. The count still has to be read after the delete and cache clear, and after the add, so subscribers see the updated value. The store's definition probably changes alongside this, and any other callers of `count2` still need a look so nothing is left referring to the old name. A test should check that `countSubject` emits the correct count after adding a committed keyword and after deleting one.